The bridge test classes name their test methods with prefixes such as x14_x15_x22_x30_x31_ or x53_. These are opaque item codes that say nothing about the behaviour under test. They clutter test reports and go stale as soon as a test's scope shifts. Every test method in CommonNativeModuleTest, and likewise in the other bridge test classes (common, community, person and the RN view controller), should be named only for what it exercises. The test bodies and assertions stay untouched.

Right now each @Test method in CommonNativeModuleTest carries one or more x-number codes before a readable description. Examples are x16_x17_matchDetailScoreThenMenu, x18_matchEvent and x33_linkInAppOrOtherBrowser. Nothing in the test bodies uses those codes. They only make the names long and tie them to a numbering scheme that a reader cannot decode from the code. When I look at a failing test in a report, only the descriptive tail tells me anything. So I want to drop the prefixes and keep that tail.

This is a rename and nothing else. Setup, bodies and assertions stay exactly as they are. I considered shifting the codes into comments or annotations to keep them traceable. I decided against it, because nothing in these files reads them and they would rot the same way. The same cleanup runs across CommonBridgeManagerTest, CommunityBridgeManagerTest, PersonBridgeManagerTest and RNTestViewControllerTest, so the naming style matches across the bridge tests.

The one edge case is name collisions within a class. Dropping prefixes could leave two methods with the same name. In CommonBridgeManagerTest the two x23_ tests end with different descriptions, and so do the three x51_ tests in PersonBridgeManagerTest, so they stay distinct. Names like screens, userInfo and matchEvent now appear in more than one class. That is fine because each lives in its own class. I should still grep the project for references to the old names, such as in filter patterns or suite lists, before I rename. There is no new behaviour to pin down. The existing assertions keep guarding behaviour, and the suite should pass unchanged.